Uploading a contract registration photo through setPhotoAddressPath sends the phone's local file path to the server under "prefix" instead of the picture itself. The server can't reach that path, so no photo actually gets uploaded. The request should carry the image content, Base64-encoded.

Right now setPhotoAddressPath calls BitmapFactory.decodeFile(file) and throws the result away. It makes sure mBitmapUtil is initialized, then puts the raw path string into params["prefix"] before posting to "/xsh/upload". The decode is wasted work, and the server gets a device-local path it can't resolve. The fix is to keep the decoded bitmap and pass it through mBitmapUtil.bitmapToBase64, so "prefix" carries the encoded image. BitmapUtil is already lazily created for exactly this purpose, so I reuse it rather than encoding inline. The method's doc comment and the inline comment should also describe Base64 instead of the path.

One edge case is that decodeFile returns null for a missing or unreadable file. I still need to check how bitmapToBase64 handles null, since it could throw or produce an empty string. Large photos also make the payload much bigger. A test should confirm that "prefix" holds Base64 of the image and not the path string.